The search home footer calls the keyword pager and its adapter through short names such as `a`, `f` and `notifyDataChanged`. These do not match the support library's ViewPager and PagerAdapter API. The footer should use the real API so it compiles and the keyword pages work.

Right now the footer hands its `SearchHomePagerAdapter` to the pager with `keywordPager.a(...)`. It types `pageListener` as `ViewPager.f` and refreshes with `keywordAdapter.notifyDataChanged()`. The support library's ViewPager offers `setAdapter` and the `OnPageChangeListener` interface, and PagerAdapter offers `notifyDataSetChanged`. The short names are unclear and are not part of that API, so I am switching to the standard ones. I am not adding wrappers, because that would only hide the mismatch.

The field's type changes, so `FooterPageListener` has to implement `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise it no longer fits the field. The other pager listeners in the project need the same renaming. The adapter is still given the same `keywords` list, which is refilled in place, so refreshing still relies on `notifyDataSetChanged`. Whether existing pages actually redraw probably depends on the adapter's `getItemPosition`, which I should check.

A test should confirm three things. The footer builds. Swiping the pager recolors the tabs through `onPageSelected`. Reloading the keywords refreshes the visible pages.